In PortletContentGenerator, the method that builds the resource bundle's sContents table uses a string buffer named `buff1`. The name says nothing about what it holds, so the generator code is harder to read and maintain. Rename it so it is clear the buffer builds the Object[][] contents initializer. The generated source must stay exactly the same.

The method fills a SimpleStringBuffer sized at `mBundleEntries.size() * 50`. It opens a brace, appends one `{variableName, literal},` row per bundle entry, and closes with `};`. The finished text goes to SourceUtils.addField as the initializer of the private static final `sContents` field. The buffer is called `buff1`. That reads like one of several numbered buffers, yet it is the only one in this part of the method, and the nearby comment already calls its output the table initializer. Naming it `contents` ties it to the field it produces, `sContents`, and makes the loop body easier to follow next to the per-entry constant creation.

This is a pure rename of a local variable. Every use has to change together: the declaration, the opening brace, the three appends per row inside the loop, the closing brace, and the toString passed to addField. Missing one would fail to compile rather than misbehave. I need to check that no other local named `contents` is already in scope in the method, or the rename would clash. No behaviour changes. A test comparing the generated bundle source before and after, including row order, which still follows HashMap iteration order, should pass unchanged.